On the red-packet ranking tab of the "my red packets" screen, loading the next page of ranks can fail, either because the request errors or because the response cannot be parsed. After such a failure the list never asks for that page again. Scrolling back to the bottom does nothing, and the rest of the ranking stays unreachable until the screen is reopened. A failed next-page load should leave the list ready to fetch the same page again when the user scrolls to its end once more.

In HongbaoBangFragment, a load-more request (refreshType 2) presumably bumps `page` before it is sent. When the request fails, onErrorResponse only logs the error, shows the no-data view, completes the refresh layout and dismisses the loading dialog. The success listener's null-parse branch just shows a toast. Neither path resets `page` or tells the adapter that loading finished. So the adapter probably stays in its loading state and won't fire another load-more, and even if it did, the request would skip the page that failed.

The fix is to handle both failure paths the same way when refreshType is 2: step `page` back by one and call `hongbaoBangAdapter.loadMoreFail()`, which returns the adapter to a state where reaching the end triggers loading again. I am doing this only for load-more. A pull-to-refresh (type 1) doesn't advance through pages in the same way, and its existing handling with refreshComplete stays as it is. A non-200 code inside a parsed result is a separate branch that I am leaving alone for now. It may deserve a look later.

For the test, I fill the first page with 12 ranks, which gives 13 adapter items, presumably including a header. Then I stop the server and force the last row to bind so load-more fires and fails. After that I restart the server with the same data and scroll a phone-sized list to its end. The test should check that a plugin.php request with `do=rank` and `page=2` goes out. That shows page 2, not page 3, is requested again once the failure is recovered.